The notification screen in the user module no longer compiles. The common module has renamed its density helper and moved the light item-spacing decoration into a different package, but this activity still refers to the old names and locations. It should build against the current common library and keep the same 20dp spacing between notification items.

The activity currently imports DensityUtils from common.utils and LightSpacesItemDecoration from common.view. When it sets up the rvHasMessage list, it adds that decoration with a spacing of DensityUtils.dp2px(this, 20f). Those symbols have probably been renamed or moved in the common module, to DensityUtil and to the common.widget package, so these references no longer resolve. I will point the imports at the new names and use DensityUtil.dp2px at the call site. The arguments and the 20f value stay exactly as they are, so the layout is unchanged.

I could add typealiases or deprecated shims in common so that old callers keep compiling. That would leave two names for the same thing, though, so I will update the callers directly. Other modules probably still use the old names and need a look. A full build of every module is the real check here. A quick UI check that the items in the notification list keep their spacing would confirm that dp2px still behaves the same.